Theme application is scattered: callers import ThemeManager from different packages and call many differently named methods (applyDefaultTheme, register, applyTo, bindView, applyTag, applyTinter and others) that all do much the same thing. We want one ThemeManager with a single, consistent entry point, so that views are themed the same way everywhere and the API is easier to learn.

In this dialog, onCreateView inflates the layout, wires the cancel and confirm buttons, then calls ThemeManager.getInstance().applyDefaultTheme(inflate), using the ThemeManager from the theme package. Other callers reach a ThemeManager from the skin or theme packages and use register, applyTo, bindView, applyThemeToView and so on. So the same job of "theme this view tree" has several names and more than one home class. That drift is the real problem. I am switching the import to app.theme.ThemeManager and calling applyTheme(inflate) with only the view. Theme stays imported from the theme package.

I could keep applyDefaultTheme as a thin alias. That would leave the naming spread in place, so I am moving every caller over instead. applyTheme probably needs overloads for a view alone, a view with a listener or owner, a view with an applier and a tag, and a view with a theme, a listener and a tag. The startup code also changes: it stops pushing a default theme and only calls getTheme(). Nothing should behave differently. I still need to check that the single-argument applyTheme themes the view with the current theme, the way applyDefaultTheme did here. A test should open this dialog and confirm that its views carry the active theme's colours.